While a session runs or is paused, the main screen shows Pause/Resume and Reset as plain buttons beside Skip. Dragging on the countdown does nothing, even though that drag is meant to open the timer's dial. The drag should work: pressing on the countdown opens the dial, and releasing selects the option the drag ends on (pause or resume, skip, reset). A short drag that stays inside the ring should change nothing. The duplicate Pause/Resume and Reset buttons should go, leaving Skip. The scripted host session should offer a `drag TEXT DX DY` command so the gesture can be tried by hand.

Today `mainContent` hands the countdown text `chartModifier` as it is, so the countdown has no pointer input. When the phase is RUNNING or PAUSED it shows three buttons. The first is a Pause/Resume toggle and the third is Reset. Both are built from a small `DialChoice` action that calls `pager.onSelect` with `regions.Region.TOGGLE` or `RESET`. Between them sits Skip, which runs `onSecondary`. So the dial's options can be reached, but only through buttons that pretend to be the dial. The gesture the dial exists for is never wired up.

`DialChoice` already hints at a fix: keep the buttons and bolt a gesture on beside them. I would rather do the reverse. `RadialPointerHandler` with kind 0 already knows how to open the dial on press, track the drag and select a region on release. It also reports to the same `RadialChartState`. So I attach it to the countdown's modifier with `J0.E_2.a(chartModifier, pager, handler)`. That call is an unclear name, but it probably keys the pointer input on the pager. Then I drop the Pause/Resume and Reset buttons and `DialChoice` along with them. Skip stays a button because `onSecondary` is its own path, and the dial offers skip too. The class comment has to describe the new controls.

The tests cannot click a drag, so they need one. I take the `SuspendPointerInputElement` from the countdown node's modifier. Then I send a press at the origin, five moves that step toward (dx, dy), and the lift. I idle the main looper between moves and capture the printed screen while the pointer is still down, because that is when the dial shows. Here the element sits on the countdown node itself. The host session also gets `drag TEXT DX DY`, which strips quotes from the text and searches upward for the nearest node that carries pointer input.

Edge cases shape the assertions. A drag of only 10 up should open the dial with "Pause or resume" listed but nothing highlighted. The check is that the screen has no " on" marker and that the countdown keeps running. A drag of 150 up should highlight and then select pause or resume. Countdown strings are awkward because frames take a few milliseconds, so an exact "24:00" may be "23:59". I compare whole minutes instead and count a started minute as whole. The replace group keys stay as they are. Only the buttons inside the group change.

The tests should pin down the following. After Start and 60 seconds, the screen shows 24:00 and Skip. In the first test, a short drag leaves the countdown running. A long upward drag holds it for a full minute, and a second one resumes it, so a minute later 23 minutes are left. In the second test, Skip gives a five-minute break. A long drag left resets to 25:00 with Start shown. After Start again, a long drag right skips to the five-minute break. Those three directions are what the release-selects-region behaviour must map to.